The logic that maps a role key to a configured SAML role is implemented in `AwsClientConfiguration.getRole`. It probably also exists in the shared AWS utility, so the two copies can drift apart. Callers should get one consistent answer from a single authoritative source.

Right now `AwsClientConfiguration.getRole` checks whether `roleKey` equals `Constants.TS_ROLE`. If it does, it reads `saml_prop.tsrole` from `EnvUtils`; otherwise it reads `saml_prop.role`. I believe `AwsUtil` already exposes a `getRole(String)` with the same intent. The class already imports `AwsUtil`, but I still need to confirm that method's signature, its exceptions, and that it makes the same TS_ROLE decision. Keeping two copies means a new role key or a renamed property could be updated in one place and missed in the other.

I'll keep the public `getRole` on this class so existing callers don't change, and make it delegate to `AwsUtil.getRole(roleKey)`. That is less disruptive than deleting the method and editing every call site. The `Constants` import becomes unused and can go. `EnvUtils` is probably still used elsewhere in the class, so I'll leave that import. A test should check that the TS_ROLE key returns the tsrole property, that any other key, including null, returns the default role, and that config exceptions still propagate.